The helper that builds the audio service's STOP intent is named `aax.a`, which says nothing about what it does. Every activity that stops playback on resume calls it, so readers cannot tell what these calls do. Give it a descriptive name without changing behaviour.

In PersonalNotes, the resume branch that does not restart the activity calls startService with the result of aax.a(context, "com.garvalix.labs.androidquran.action.STOP"). That helper only builds an Intent aimed at AudioService and sets the given action. The name is unclear, and the same pattern repeats in Albayan_Main, MemorizingOption, SurahListing, FullQuranListing, QuranActivity, About and ReminderActivity. I am renaming the class to AudioServiceIntents and the method to create, because that says what it returns.

A rename is enough. Inlining the two-line Intent construction at each call site would duplicate the AudioService reference everywhere. Every importer of android.support.v7.aax must be updated in the same change, or compilation breaks. Other references elsewhere in the project still need a look. The action string stays exactly the same. SurahListing's abg can be renamed to LoadingDialog in the same pass. A test should check that the returned Intent targets AudioService and carries the given action unchanged.